The traveller edit screens and the staff and project lists are hard to follow. Request codes and handler message codes appear as bare numbers (203, 1001, 1002), repeated across several activities with nothing tying them together or saying what they mean. Several locals have misleading names: the passport number is called "parentNumber", picker arrays are all "sources", a gender field is "etPhone". There is also a leftover Serializable cast with its import. I want these places to read clearly and share one definition of each code, with no change in what users see or in the values exchanged between screens.

In the traveller edit activity, showTypePicker opens StaffListActivity with request code 203, and onActivityResult matches that same literal. When the save call returns error codes 4007, 4006 or 2012, the handler is sent 1001; for 2007 it is sent 1002. The same literals appear in TravellerActivityReplace, StaffListActivity and ProjectSearchActivity, and they only work because every place happens to type the same number. The comments try to explain them ("Codes 4007, 4006 and 2012 send message 1001"), which is a sign the numbers mean nothing on their own.

The project already has a shared constants holder in com.obdevo.nortavel.utils.Constant. So I will route these values through named members there: Constant.StartResult.CHOOSE_STAFF for the staff-list request, and Constant.MessageCode.REQUEST_END and Constant.MessageCode.RESULT_NO_MORE for 1001 and 1002. Keeping a private constant in each activity would be simpler, but it would leave the request code defined in two places that could drift apart. Before relying on these members I need to confirm their values are exactly 203, 1001 and 1002. The base handler that reacts to 1001 and 1002 probably switches on those numbers, so a different value would silently stop the load-more or end-of-request handling.

The naming cleanup is mechanical but worth doing. In validate, the passport branch reads tv_traveller_passport_number into "parentNumber" and tv_traveller_valid_until_parent into "validUntilParent". I will rename them to passportNumber and passportValidUntil. The certificate still gets idType 1, idTypeName "护照", that number, and the expire date reformatted with "yyyy/MM/dd". The two pickers both call their arrays "sources", so I will name them idTypes and genders. The dispatch on the displayed text and the use of options1 as the gender code stay as they are. In the other files I will fix nameFlag to nameParts, swap the etPhone/etPhone1 pair so the gender field is etGender and the phone field is etPhone, rename subscriber to subscription, and drop the redundant local copy of the flatMap argument.

The riskier edit is the `traveller as Serializable?` cast in the save success path. Removing it, and the java.io.Serializable import, changes which putExtra overload the compiler picks. If Traveller only implements Serializable, the result is the same. If it also implements Parcelable, the extra might be written as a Parcelable and break any getSerializableExtra reader, or the call could become ambiguous. I need to check the Traveller declaration and the screen that reads "delivery_entity" before dropping the cast.

Everything else must keep its current behaviour. The staff binding is still cleared for non-colleague types, and the result from the staff list is still read as a Staff from "delivery_entity". The comments in onActivityResult and the error branches still name 203, 1001 and 1002. They stay accurate only if the constants match, so I will keep them or reword them to point at the names.

For tests, I would pin down three things. First, the request code sent when picking a colleague is the one onActivityResult accepts, so a picked staff member still fills the form. Second, each handled error code sends the same message value as before (1001 for 4007, 4006 and 2012; 1002 for 2007). Third, the passport branch of validate still produces a certificate with type 1 and the entered number, and returns the saved traveller through the result intent in a form the caller can read.